The fields and getters of CardRecord have misleading names. cardType holds the trade amount, cardBalance holds the balance, cardFaceId holds the trade date, and cardInfo holds the trade type. Anyone reading the adapter or the tests is misled. The names should say what each value actually is.

CardRecord has four private fields: cardInfo (a TradeType), cardType, cardBalance and cardFaceId. Their usage shows what they really hold. RecordAdapter shows getCardType() divided by 100 as the "消费/充值" amount. It shows getCardBalance() as the "余额" balance, passes getCardFaceId() to formatDateTime, and feeds getCardInfo() to isConsumption and getName(). I'll rename them to tradeType, amount, balance and tradeDate, with matching getters. I'm keeping the types and return types exactly as they are. getAmount still returns double while the field is int. That is odd, but changing it isn't part of a rename.

Every caller has to move with the rename. RecordAdapter needs it, and so does RecordResultsTest. The test fills the fields by reflection through getDeclaredField with string names, so a missed name fails only at runtime with NoSuchFieldException, not at compile time. CardRecord is Serializable, so renaming fields would break deserialization of any data stored under the old names. That still needs a check. The test should keep confirming that a record filled by field name reads back through the new getters.